The bottom sheet's button listener accepts about a dozen synonymous callback names and several setter aliases. This makes callers inconsistent and the sheet hard to follow. The goal is one pair of button callbacks and one setter, with every caller moved onto them and no change in behaviour.

Today DSBottomSheet.BottomSheetListener declares many empty-default callbacks for the same two buttons. onPrimary and onSecondary call every one of them, so each listener gets whichever name it overrides. This fragment overrides onPositiveClick and onNegativeClick through setBottomSheetListener. Other callers use onPrimaryButtonClick, or onConfirm and onCancel through setListener. I am cutting the interface down to onPrimaryClick and onSecondaryClick, with setButtonClickListener as the only setter. I chose that over keeping setBottomSheetListener because the alias removal leaves exactly one name, and it is the one I will use everywhere.

Because Kotlin requires the override modifier, a leftover override of a removed name now fails to compile instead of silently doing nothing. That helps the migration. In this fragment the primary button still dismisses the sheet and clears the cart, and the secondary button only dismisses it. The sheet is non-cancelable, so those two buttons must keep being the only way to close it. CartErrorHandler, GuestRegistrationFormAdapter and any other callers need the same rename. A test should click each button and check that the cart is cleared only on the primary one.